Several public methods that other parts of the editor call carry numeric suffixes: XmlFilter's getTypeDefinition2, getAttributeUses3 and createElement2, and ElementNfa's getAttributeUses2. The numbers say nothing about what the methods do. They make readers wonder whether an unsuffixed or lower-numbered variant exists that they ought to use instead. I want these methods to have plain names: getTypeDefinition, getAttributeUses and createElement. Every caller, including form views and the XML actions, should use those names. Behaviour must stay exactly the same. Only the names should change, so the API reads clearly.

XmlFilter has three public methods with trailing digits. getTypeDefinition2 looks up an XSObject by lorvoria id and returns its XSTypeDefinition. getAttributeUses3 returns the XSAttributeUse objects for a node; its comment promises a non-null result that is empty for non-elements, undeclared elements and simple types. createElement2 creates an element under a parent and reuses the parent's prefix when the namespaces match. ElementNfa.getAttributeUses2 returns a list of attribute uses for an element declaration, empty for null or simple types. Inside XmlFilter these methods are called from the marker and text field creation paths, getMissingAttributes, populateDefaults, setTimeValue and the root-element creation code. Outside it they are called from UpdateFormView and from the InsertInto, WrapNode and InsertElement actions.

The suffixes carry no meaning. Nothing in the code explains them, and each number points to a sibling that readers cannot find. That is reason enough to rename the methods to what they do.

The plan is a pure rename with no behaviour change. I rename each declaration and update every call site in the same step, so the build never holds a half-renamed API. I considered keeping the old names as deprecated delegates. I am choosing not to, because these are internal callers I can update directly, and leaving the numbered names around would keep the confusion alive. If code outside the project calls them, delegates might be needed after all; that still needs a look.

The main risk is collision with a method that already has the new name. In XmlFilter I need to check that there is no getTypeDefinition(String), getAttributeUses(Node) or createElement(String, String, Node) already present, including in subclasses or superclasses. If an overload with a different parameter type exists, it will now resolve by argument type. The call sites pass an Element or a Node as written, so I should confirm that each still binds to the intended overload. ElementNfa's comment mentions "the order of getAttributeUses". That probably means the schema API's complex type method, but I should check whether ElementNfa itself has another static getAttributeUses that would clash with the renamed getAttributeUses(XSElementDeclaration).

Besides the files I know about, I need to search the whole project for any remaining references to getTypeDefinition2, getAttributeUses3, createElement2 and getAttributeUses2. That includes string-based or reflective references and documentation. Some callers probably sit in files I have not touched yet, and a leftover reference would only show up as a compile error, or at runtime if it goes through reflection. The comment on createElement, the one about reusing the parent's prefix for "title" under "x:book", still holds and needs no edit.

Tests should pin down that behaviour is unchanged under the new names. createElement under a parent with a matching namespace should give the child the parent's prefix. getAttributeUses should return an empty, non-null collection for a text node and for an undeclared element. ElementNfa.getAttributeUses should return an empty list for a null declaration. populateDefaults should still create the required children and attributes. getMissingAttributes should still report attribute uses that an element does not carry. The project compiling cleanly with no references to the old names is the other half of the check.